Some code refers to the measure-policy node setter under the name `LAMBDA`, but `ComposeKeys` has no entry by that name, so those references cannot resolve. Callers need `LAMBDA` to work and to point at the same setter as `SET_MEASURE_POLICY`.

ComposeKeys is a final class of static `NodeSetter` aliases, and several `NodeSetter` values already go by more than one name. `SET_LOCALS`, `SET_LOCAL_MAP` and `SetCompositionLocals` all map to `NodeSetter.SET_LOCALS`, for example. There is no alias called `LAMBDA`, so anything that looks up the measure-policy setter by that name has nothing to bind to. The simplest fix that fits the file is one more static field, `LAMBDA`, set to `NodeSetter.SET_MEASURE_POLICY`. It reuses the existing enum-like value, so it stays identical to `SET_MEASURE_POLICY` and adds no new setter behaviour.

Why the name is `LAMBDA` is unclear from the code. Probably the measure policy is passed as a lambda in the calling code, but that is worth checking rather than assuming. Other code that uses `LAMBDA` probably changes as well and still needs a look. A test should check that `ComposeKeys.LAMBDA` is the same instance as `ComposeKeys.SET_MEASURE_POLICY`.